JobActivity is harder to maintain than it should be. Its lifecycle hook, view-model lookup and event-bus post all go through helpers with unclear names. It also takes its resource class from the picture-selection library's package instead of the app's own. Other screens, such as the bank card, borrow and "mine" tab screens, are being moved to the standard lifecycle, view-model and EventBus APIs, with the app's resources. JobActivity should match them: resources should come from the app, and the screen should behave as it does now.

Right now JobActivity implements `LifecycleHost` and marks `onLoadData` with `@O000OO(O000000o = Lifecycle.Event.ON_CREATE)`. It registers itself through `getLifecycle().O000000o(this)` and gets its view model from `O000o000.O000000o(this).O000000o(JobViewModel.class)`. When `finishEvent` delivers true, it calls `avr.O000000o().O00000o(new BindInfoUpdatedEvent())` and finishes. These names say nothing about what they do. The `R` import points at `com.luck.picture.lib`, not at `com.tuanshang.cjsd.app`, which the bank card and "mine" screens use. That probably means the job layout and strings are looked up in the wrong class.

I'll switch to the app's `R` and use the real APIs. The class will implement `LifecycleObserver`, mark `onLoadData` with `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`, register with `getLifecycle().addObserver(this)`, and get the view model with `ViewModelProviders.of(this).get(JobViewModel.class)`. It will post through `EventBus.getDefault().post(...)`. These are the same calls the sibling screens are moving to, so every screen will read the same way. The project-specific types stay as they are: `AreaPickerDialog`, `JobActivityBinding`, `LoadingHelper` and the provider interfaces. Only the resource import and the lifecycle, view-model and bus plumbing change.

Order matters here. `viewModel` has to be assigned, and the loading callback set, before `addObserver(this)`, because the ON_CREATE handler dereferences `viewModel`. I'll keep that order. The null check on the observed Boolean stays, so only true posts the event and closes the screen. The `-1` default for the missing "state" extra stays too. The comment says `JobActivity_LifecycleAdapter` dispatches `onLoadData`. I still need to confirm that the adapter generated for the new annotation reaches this protected method. I also need to check whether `LifecycleHost` and the other old helpers are still used anywhere before anyone drops them.

A test should start the activity with state 1 and confirm it is read-only. It should confirm `onLoadData` runs once on create, with the view model already set. When `finishEvent` delivers true, the test should check that `BindInfoUpdatedEvent` reaches `MineFragment`'s `@Subscribe` handler and the activity finishes. When it delivers null or false, the activity should stay open. A plain launch should also confirm that the layout inflates from the app's resources.